The binding base classes in com.lorvilia.mobikul.databinding declare their constructors with the type androidx.databinding.e. That type name is unclear, and it probably won't match the real data binding library. These constructors should take the library's public DataBindingComponent type so the bindings compile and are readable.

Right now ProductMediaBinding imports androidx.databinding.e and takes an e as the first constructor argument. It then passes it on, along with the root view, to the ViewDataBinding constructor. The same short type shows up in many sibling bindings. Some of them, like ValueTextBinding, SimpleTextBinding and LabelBaseBinding, import it. Others, like AddressBinding2, RatingBinding and ContainerBinding, write it fully qualified. The public API of ViewDataBinding uses androidx.databinding.DataBindingComponent. The bogus name probably either fails to resolve or hides that contract from readers.

The simplest correct fix is to swap the type everywhere and leave the constructor bodies and observed-field counts untouched. I keep each file's existing style: an import where the file imported e, and the fully qualified name where it wrote it inline. Adding a type alias or a wrapper would only keep the unclear name around. Generated subclasses and any inflate helpers that pass the component along probably need the same change, and I still need to check them. The real test is that the module compiles and that inflating each binding still works.